The Login screen calls the backend through full URLs typed straight into the code. Other screens do the same, and they use different hosts. Every backend address should come from one shared place, so that moving the server, or pointing a build at another backend, means a single edit instead of a search through every screen.

In Login, two background tasks call jsonParser.makeHttpRequest with literal URLs held in a local url variable. One fetches all user registrations from get_all_user_reg.php, sending only the id. The other posts credentials, version and loginstatus to login.php. The same pattern is repeated in MainActivity, Main2Activity, AddNewsFeeds and UserForm, each with its own host. The utils package already has an EndPoints class that builds every URL from one BASE_URL, with Login_URL and get_all_user_reg_url among them. So the fix is to import EndPoints and point the two requests at those constants rather than add another place that holds URLs.

Switching means every call goes to the EndPoints base instead of the per-file hosts. That is the intent, but it does change where requests land, so the script names behind the constants need checking against the old paths. I also plan to let the system property apprenticeship.baseUrl override BASE_URL, for pointing at another backend. The constants are built when the class loads, so the property only has effect if it is set before then. A test should pin down that Login_URL equals the base plus "login.php", and that the override applies.